Fetching one ticket's messages by requestId means overriding a nested extension on NetworkOperation that returns a deferred lambda around the service call. That is heavy for one call, and it cannot express a response with no body. This call should be a plain suspend call and allow a nullable message list.

Right now getMessageInfo builds a NetworkCall whose runRequest, an extension on NetworkOperation, returns a lambda. That lambda captures requestId and calls service.getMessageInfo only when invoked. The fetch result is then posted to the LiveData, so observers see nothing until fetch returns. The companion getUserMessages and addMessage calls are moving to a plain suspend execute override, so this one should match. I override execute as an expression body that returns service.getMessageInfo(requestId). I also make the type parameter ArrayList<GetUserMessagesResponse>? so a null body fits the Resource.

That nullability reaches the result parameter, which becomes MutableLiveData<in Resource<ArrayList<...>?>>. Every caller's LiveData has to accept a nullable list, which probably means the ticket ViewModel and its observers need a look for null handling. The retrofit Response import may now be unused. A test should pin down two things: a successful call posts one Resource carrying the list, and an empty or null body comes through as a null payload rather than a crash.